When saving the Jetty XML fails, the file on disk can end up emptied or half-written instead of untouched, and the failure is silent. A failed save should leave jetty.xml exactly as it was, and the reason for the failure should show in the installer output.

Right now `_serializeXml` opens a `FileOutputStream` on `xmlFile` before it calls `aTransformer.transform`. Opening the stream truncates the file, so any `TransformerException` leaves it empty or partial. All exceptions are also swallowed, both in `serializeXml` (on both security-manager paths) and in `_serializeXml`'s catch blocks, so nobody learns why. A jetty.xml whose DOCTYPE names a DTD that isn't there probably doesn't load properly, and the save then fails after the file has already been opened.

I'll have the transformer write into a `ByteArrayOutputStream` and open the file only after `transform` returns, then copy the buffer out with `writeTo`. The existing `finally` still closes `fout`. The doctype-system handling stays as it is. I'll print `getMessage()` through `IASys.out` in the catches that currently drop errors. The missing-file case still throws and is caught quietly. The test writes the DTD-less file, runs `SaveJettyXmlAction` with an IP and port, and asserts the bytes are unchanged.